The entity renderers (the aggressive bat, prisoner, throwing bird, Wakandan native and others) still name their parameters par1EntityBat, par2, par4, par6, par8 and par9. In the render, pre-render, rotation, texture and forwarding methods it is hard to tell which value is a coordinate, a yaw, a partial tick or a pass index. That makes these files slow to read and easy to get wrong when editing. Please give the parameters meaningful names consistently across the renderers, and keep rendering behaviour exactly as it is now.

RenderAggresiveBat currently takes positional names everywhere. doRender receives par1EntityBat plus par2, par4, par6, par8, par9. preRenderCallback takes a float par2. renderLivingAt takes three doubles. rotateCorpse takes three floats. The func_76986_a, func_77041_b, func_77043_a, func_77039_a and func_110775_a overrides each cast their Entity, EntityLiving or EntityLivingBase argument to EntityAggresiveBat and forward to the typed method. None of these names say what the value is, so a reader has to infer from the call into GL or the superclass what par8 or par9 means.

The meanings follow the usual renderer convention. The three doubles are the x, y, z render position. The two trailing floats of a render call are the entity's yaw and the partial tick fraction. The single float in preRenderCallback is the partial tick. For rotateCorpse I will use ageInTicks, rotationYaw and partialTicks. The sibling files already point the same way: RenderThrowingBird's doRender already has x, y, z and only needs the floats renamed, and RenderWakandanNative already calls its entity parameter entity. So the names entity, x, y, z, entityYaw and partialTicks should be used across all the renderers. For shouldRenderPass I will use pass and partialTicks.

I am not going to restructure anything, for example by collapsing the several func_76986_a overloads or folding the typed methods into the overrides. The comments explain why the typed methods call super.func_77039_a and super.func_76986_a directly: the class's own overrides forward back into them, and calling through this would recurse. That shape is deliberate, so the work is a pure rename with identical call targets and argument order.

The main thing to get right is that argument order is preserved in every forwarding call. I can only rename, never reorder. In rotateCorpse the glTranslatef of -0.1 still has to come before super.func_77043_a. The batSize cache check and the model swap in doRender stay as they are. In the throwing bird, the interpolation expressions multiply by the renamed partialTicks in both glRotatef calls. The comment there that mentions par9 needs to say partialTicks so it still matches the code. In RenderWakandanNative the func_77032_a and shouldRenderPass parameters become pass and partialTicks. That class also has an @Override func_77029_c that forwards to renderEquippedItems while renderEquippedItems calls super.func_77029_c. Whether that override stays, moves or goes in this pass is something I still need to check carefully, because removing it changes which code runs.

The same treatment applies to RenderPrisoner and the other renderers touched in this sweep. In RenderPrisoner the getEntityTexture switch now reads entity.getType(). Since Java binds overrides by signature and not by parameter name, none of this changes dispatch. I should still confirm nothing else refers to these parameters by name, for example through reflection. That is very unlikely for method parameters.

There is little behaviour to test, because the goal is zero behavioural change. The useful checks are these. The project compiles. Each renderer still draws its entity at the same position, scale and orientation: the bat at 0.35 scale dropped 0.1, the prisoner at 0.9375. The throwing bird's yaw interpolation still gives the midpoint at partialTicks 0.5. If render tests exist, they should be rerun unchanged and should pass without edits.